The sign-up info screen's fragment is hard to read and maintain. Its lifecycle hooks and its calls for the host activity, the fragment arguments, string resources and starting an intent all go through one-letter names such as a, d, h and k, so nobody can tell at a glance what runs when. Comments inherit the same names ("loading starts in d()"). I want this fragment, like its sibling fragments, to use the standard Android Fragment API names, with behaviour unchanged, so the code can be reviewed and changed safely.

SignUpInfoFragment overrides two methods called a(View, Bundle) and d(Bundle), and calls k(), h(), a(int) and a(Intent) throughout. Reading the bodies, a(View, Bundle) looks up the views with findViewById, so it works as the view-created hook. d(Bundle) reads the "data" argument and either fetches by id or binds a bean, so it is the activity-created step. k() is passed wherever a Context or Activity is expected, including setResult and finish. h() returns a Bundle of arguments. a(int) turns R.string ids into text, and a(Intent) dials the phone. The names say none of this, which is the whole problem. Even the Javadoc on the empty loadData() points readers to "d()".

I am going to rename these to the real Fragment API: onViewCreated, onActivityCreated, getActivity, getArguments, getString and startActivity. I prefer this to adding wrapper helpers in BaseFragment that keep the short names and delegate. Wrappers would leave the opaque names at every call site, and anyone checking lifecycle order would still have to translate them. SignInFragment, ActivityInfoFragment and CaseReleaseFragment get the same treatment: onViewCreated and onActivityCreated, onActivityResult in CaseReleaseFragment, getResources, and notifyDataSetChanged and getCount on an adapter. So the project ends up with one vocabulary rather than two. The comments that named the old methods need updating too. For this file that is the loadData Javadoc, which should point to onActivityCreated().

Behaviour has to stay exactly the same, so I am keeping the logic as it is. In onActivityCreated, the String check still comes before the ActivitySignUpItemBean check, and any other value still leaves the screen unbound. pendingMessage is still set before each request is enqueued. The confirm dialog still comes before the review request is sent. The grid width is still the screen width minus 30dp. The success path still shows the toast only when pendingMessage is not blank, then sets RESULT_OK and finishes.

Some edge cases carry over unchanged, and I should not pretend to fix them here. getArguments() is dereferenced without a null check, as h() was. getActivity() is called in onResponse with no guard against the fragment having been detached, as k() was. Both can return null in principle. Neither is in scope for a rename, and changing them would mix a behaviour change into a pure readability pass.

The risky part is making sure the renamed overrides really override. If a or d were not the framework hooks, giving them framework names could change when they run or give double invocation. The @Override annotations help: the build fails if onViewCreated(View, Bundle) or onActivityCreated(Bundle) does not match a superclass method. I still need to check that BaseFragment itself does not override or call the old names a and d in a way that now no longer happens. BaseFragment and the other fragments not touched yet probably need the same look.

For testing, a fragment test should check three things. Launching with a String "data" argument triggers the detail request. Launching with a bean binds the name, phone and image grid right away. Any other argument binds nothing. It should check that a successful /activity/review or /activity/signIn response shows the matching toast, sets RESULT_OK and finishes the host, and that a failure shows the message dialog. Tapping imgCallPhone should start an ACTION_CALL intent with the tel: URI for the item's mobile phone. Hiding the image grid when there are no images is worth one assertion as well.